Any page loaded in the H5 screen that asks for the device location is granted it straight away, with no prompt. Pages here should not receive location at all, and page scripts should not be able to spawn separate windows inside this screen.

Today H5Activity's WebChromeClient answers onGeolocationPermissionsShowPrompt by invoking the callback with allow set to true and retain false. Every origin that asks gets the location, and the answer is never remembered, so the same thing happens on every request. The settings also turn on setSupportMultipleWindows alongside setJavaScriptCanOpenWindowsAutomatically. With both on, window.open probably goes through onCreateWindow, and whether this client handles that still needs a look. I'm flipping the allow argument to false and keeping retain false. That refuses each prompt without storing a decision. I'm not building a user prompt, because nothing in this screen needs location. The callback still runs before super, so the page gets an answer and does not hang.

I'm switching multiple-window support off as well. Window-opening requests then probably load in the same WebView and do not create new ones. The automatic-opening flag can stay as it is. In the same pass, BaseWebViewActivity starts URL-encoding the query values it appends. NewVipFragment wires a share callback into its bridge. A test should call the chrome client's geolocation prompt and check that neither allow nor retain comes back true.